When a data layer is built from a dictionary of source definitions, a "combine" source can be processed before the sources it combines. Its member lookups then fail, and it ends up null. Combine sources should build reliably whatever order the dictionary's keys come in.

Today makeDataLayer walks dsDict in key-iteration order and calls addDataSource(key, define) for each entry. Each value is either a DataSourceDefine, unwrapped via getDefine(), or a plain map parsed from JSON. A combine-type source needs its member sources to exist already, so if a combine key comes up first in iteration, its lookups miss. Since failures are stored as null and the method always returns true, this happens silently. I am keeping the return value and that null-on-failure behaviour as they are.

My fix is two passes. I normalize each value to a define map, check its "type" case-insensitively against "combine", and set combine entries aside in a local map. Everything else is added immediately. At the end I pass the collected combines to the addDataSource overload that takes a map of defines. I still need to check that this overload exists and copes with an empty map. It also does not resolve a combine that refers to another combine; that is a separate matter, probably handled inside that overload if at all.

The cast on define.get("type") assumes the value is a String or null. equalsIgnoreCase handles null safely.

A test should define a combine source whose key iterates before its members, for example by using a LinkedHashMap. It should then assert that the combine source is non-null and resolves its members.